The collector logs its common warnings, such as HCVHC0028W for an entry in the agent configuration file that is not valid and HCVHC0036W for an incorrect parameter value, by repeating the catalog name "com.ibm.jac.msg.CollectorMessages" as a literal string at each call. Because each copy is typed separately, a typo in one copy could go unnoticed, and moving the catalog would mean hunting down every copy. The wanted outcome is that these warnings get their catalog from the one shared definition the collector framework already provides. Message text and behaviour stay the same.

Right now the config-file parsing loop calls logMessage with "com.ibm.jac.msg.CollectorMessages" spelled out when it meets a line it does not recognise. The parameter validation code repeats that literal three more times, in the loops over nw, fsv and edir that report ignored parameter values against PARAMETERS[0], [1] and [2]. Nothing is broken today. The problem is duplication: each of the four copies has to match the real catalog name exactly, and the compiler cannot check that.

COMMON_MESSAGE_CATALOG is probably available through the CollectorV2 base class, so I can use it directly without an import. I still need to check that it holds exactly "com.ibm.jac.msg.CollectorMessages". If it does not, the message IDs would resolve against the wrong bundle. I could add a private static final constant in this class instead, but that would just create another local copy of a value the framework already owns, so the shared one is better. I am only changing the catalog argument. The message IDs, the default English text and the substitution arrays stay exactly as they are, and so does the control flow around the calls. I should also check the rest of the class for other literal uses of the same catalog name, so the file ends up consistent.

There is no behavioural edge case here as long as the constant's value matches the old literal. A test should feed an agent config file with an unrecognised line, and parameter values that are not valid for each of the three parameters. It should then assert that HCVHC0028W and HCVHC0036W are logged with the same resolved text and arguments as before.